The settings label function still types every modifier it receives and returns as `Modifier3`, while the rest of the UI code (home page preview, selector items, list item slots) works with `Modifier2`, including `Modifier2.INSTANCE`. Having two names for the same modifier concept makes these call paths disagree. A modifier passed in from one side can fail the cast on the other, and the helper calls do not line up. I want this function to accept and hand back the same modifier type as everything else, with no change to what each variant draws or how it groups composition.

Right now `SettingsLabelFunction.invoke` switches on `variant`. The modifier-producing branches (cases 0, 1, 2, 6, 11, 12, 14 through 18, and 26 through 28) cast `first` to `Modifier3` and `second` to `Composer`. Most of them run `getClass()` on `third`, and case 0 calls `intValue()` on it. Each then opens a replace group with its own key, builds a decorated modifier and closes the group before returning. The decorating helpers are `ErrorContext.background`, `PaddingModifiers.padding`, `SizeModifiers.wrapContent`, `ModifierPresets.apply`, `ModifierDecorations.decorate` and `ModifierCallbacks.withCallback`, and all of their results are held in `Modifier3` locals.

The problem is that the project is settling on `Modifier2` as the single modifier type. `HomePagePreviewContent` already builds from `Modifier2.INSTANCE`, and its fields, `NullChecks.showSelectorItem` and `ListItemSlot` are moving their parameters and locals to `Modifier2` as well. Java casts are checked at runtime, so if callers hand this function a `Modifier2` that is not a `Modifier3`, the cast on `first` throws `ClassCastException` before any group opens. The helper return types would also stop matching the declared locals. The root cause is two names for one concept, and this file is on the wrong side of the split.

I could keep `Modifier3` and make it extend `Modifier2`, or wrap incoming values in an adapter. Either option keeps two names alive and adds a layer each call site has to think about, and Java has no type alias to make that cheap. The simpler and more honest fix is to declare these casts and locals as `Modifier2` directly. The bodies stay identical: the same group keys, the same helper arguments, such as the padding of 16.0F in case 18 and 0.0F in case 14, and the same theme lookups. Cases 11 and 17 read the palette background from `ThemeLocals.THEME`, and cases 12 and 16 use `ThemeColors.current`.

There are a few edge cases to keep intact. Case 6 remembers a callback through `composer.rememberedValue()` and `updateRememberedValue`, and only the declared type of its result changes. Every branch still has to close its group on its single return path. Nothing about `third` handling should move, because the `getClass()` call acts as a null check and case 0 deliberately unboxes instead.

Other code also has to change. The helper signatures should take and return `Modifier2`, and I still need to confirm that for each one. Any remaining `Modifier3` references across the project need a search so none are left mixing with the new type. The state holder type in `NullChecks` is being renamed from `MutableStateHolder` to `MutableState` in the same sweep, so imports need checking there too. The non-modifier cases, such as the layout factory in case 5 and the label-producing cases, should be unaffected, but I'll confirm they don't touch `Modifier3` indirectly.

For testing, I'd invoke each modifier variant with a plain `Modifier2` such as `Modifier2.INSTANCE` and a test composer. The test should pin down that no cast fails, that the result is a `Modifier2`, and that start and end replace groups stay balanced. A couple of spot checks would confirm the theme-based backgrounds and the paddings come through unchanged. A compile of the dependent files is itself a useful check that no mismatched type remains.